On the technician list, switching sort while a request is still loading lets the older reply land anyway. The list can then show people ordered by a sort the user has already left. A late reply should never overwrite the chosen sort, and the list should end up loaded with the sort the user picked.

Today TechListCallback holds only the activity. When a ResponsePeopleList arrives it clears activity.peopleList on page 1 and fills it in, whatever sort was active when the request went out. TechListActivity puts sortType into the request map, but the callback never learns that value. So if the user taps another sort mid-flight, the stale reply wins, or it mixes with the new one. My fix is to pass the sortType into the callback's constructor and compare it with activity.sortType when the reply comes back. Cancelling the old task instead would depend on how addTask and the executor behave, which I would still need to check. The comparison is local and certain.

On a mismatch in onSuccess I call finishLoading, then listView.startRefreshing so the chosen sort gets loaded, and return before touching peopleList. In onFail I do the same refresh after finishLoading, because otherwise a failed stale request would leave the new sort unloaded. A test should fire a reply carrying an old sort and check that peopleList is unchanged and a refresh starts. It should also check that a reply with a matching sort still fills the list.